The home screen has a Continue Watching row but no way to reach favourite channels. Users want a favourites row of channel cards, each showing what is on air right now, taken from that channel's guide. It should act like the other home rows: moving focus onto a card makes it the row's selected item and reports the channel id, and pressing a card opens that channel. A channel with no guide, or with nothing airing at the moment, should still get a card, just without a current title.

HomeUi now holds the home screen's spacings, the Continue Watching row, and the handling of a pick from that row. Nothing in it renders favourite channels, so the home screen has no place for them. The data needed is already in app.media2: Channel carries an id and a name, and each programme has a start, a stop and a title. What is missing is a row that combines these. The programmes arrive as a Map keyed by channel id, and the caller supplies the current time as `now` so that the on-air lookup does not read the clock itself.

I plan to build the row the same way as the existing content: a horizontal layout of BrowseComponents.MediaCard with a railSpacing spacer before every card except the first. Each card shows the channel name and the on-air title. To find the on-air title, I scan the channel's guide for the first programme where start <= now and now < stop. The stop time is exclusive, so at the exact moment one programme ends and the next begins, the next one is picked. If the guide entry is missing or is not a List, the title stays null, and the same happens when no programme covers `now`. Focus comes from the PageList: a card uses `pages.items.get(index)` when that index exists and null otherwise, so a row with more channels than requesters does not throw. On focus, the card writes its index into `pages.selectedIndex` and passes the channel id to onFocusKey if one is given. A click passes the Channel itself to onClick. Each card is keyed by index inside the loop, and the restart scope re-invokes the row with the same arguments through ScreenContentRecomposer. The names of some of the composer calls are unclear, but they follow the pattern of the existing method above.

The row takes shelf, up, down, focusedKey and dense, but so far these only pass through to the restart scope. I should check whether they are meant to drive focus movement or density in the cards. I also need to check that ScreenContentRecomposer accepts this argument list, and to wire a caller on the home screen that supplies the favourites, the guide map and the current time. I am adding imports for Programme, ArrayList and Map, and updating the class comment to mention the favourites row.

Tests should pin down how the on-air title is chosen: a programme starting exactly at `now` counts, one ending exactly at `now` does not, and a missing guide or an empty match gives no title. They should also check that focusing the card at a given index sets that selected index and reports the matching channel id, that a null onFocusKey is tolerated, that a click passes the right Channel, and that channels beyond the number of requesters still render.